Parameter and helper names in the camera control bar mislead readers. The setting sender's parameters claim code-then-value when the first argument is actually the value. The helper that fills the perspective label is named as a file-type lookup. Names should say what they mean, with no change in behaviour.

`sendSetting` currently takes `settingCode` and `settingValue` and forwards them in that order into `SendMsg` with `CMD_SET_SETTING`. The matching `sendCommand` in `BottomOperateView` treats the first argument as the value and the second as the setting's name. So the labels here are probably just wrong. I rename them to `value` and `name` and keep the argument order. That leaves every positional caller and the message sent untouched. Swapping the order to fit the old names would silently change what reaches the camera, so I avoid it.

The perspective label is set via `MediaUtils.getFileTypeCode(fovSetting)`. In this role the helper produces the field-of-view text, so I move to the renamed `getFovText`, which keeps the same body. Any other callers of the old name across the project still need a look, or the build breaks. A test should pin that the same fov string still yields the same label, for example "a_b_zoo.mp4" giving "S".